In the group chat, a long-press on the voice button starts recording straight away, even when the app lacks microphone or storage permission. The permission prompt shows, but recording proceeds anyway. Recording should start only when both permissions are already granted.

In the long-press handler of ChatGroupActivity, the code asks for permissions through a PermissionRequest call whose onGranted callback is empty. It then sets triggerRecording to true at once. After that it builds a synthetic ACTION_DOWN MotionEvent from the stored downEvent and downY to hand off to recording. The permission request does not block, so the handler never waits for the user's answer and starts recording whether or not access was given.

The fix I want is a synchronous check right after the request. If RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE are not both granted, I return before triggerRecording is set. I could move the recording start into onGranted instead, but that callback runs later, after the finger may have lifted, and the synthetic down event would no longer match the gesture. Returning early is simpler: the user grants the permissions and then long-presses again. The cases to test are a first press with permissions missing, which must not set triggerRecording, and a press with both granted, which must behave as it does today. It is also worth checking whether other screens use the same long-press-to-record flow and need the same check.